The circle ranking screen and several list adapters that handle taps on rows or buttons do not build. Their click handling goes through an RxView call whose name is unclear and that the RxBinding library does not seem to provide. The ranking pager also extends its generic base fragment without a type argument. The circle ranking and the user ranking that reuses its period constants need to compile again. The back button, the period tabs, the error-view retry and the list rows should keep working. Each still needs its one-tap-per-second throttling, so double taps do not open pages or start loads twice.

In CircleRankViewPagerFragment, every tap source is built with RxView.e(view): the back button, the four tabs (tvDay, tvWeek, tvMonth, tvCity) and the circleStubView error view. Each is then passed through throttleFirst(1L, TimeUnit.SECONDS) and compose(bindToLifecycle()). The tabs also run a filter that drops taps while the pager is still null. The name e is unclear, and the imported com.jakewharton.rxbinding.view.RxView probably offers nothing under it. Its click observable is clicks(), so I expect these calls are what stops the build. The class also extends TSViewPagerFragment as a raw type, even though the base is generic over its presenter.

My fix is to switch each call to RxView.clicks and leave the rest of every chain as it is. The throttle interval, the lifecycle binding, the readiness filters and the subscribers (onBackClicked, selectDayPage and the rest) all keep their current behaviour. I could replace the Rx chains with plain OnClickListeners and a hand-written debounce. That would drop bindToLifecycle and copy the throttling logic into every view, so I'm keeping the Rx form. For the raw type, I'll give TSViewPagerFragment the argument IBasePresenter. This pager has no presenter of its own, and the new UserRankViewPagerFragment declares itself the same way.

UserRankListAdapter, JoinedUserListAdapter and CircleRankListAdapter have the same RxView.e problem and get the same clicks() replacement. Their chains only throttle and subscribe, with no lifecycle binding, and I'm leaving that as it is. The user ranking pages pass RANGE_24_HOURS, RANGE_WEEK, RANGE_MONTH and RANGE_CITY into UserRankListFragment.newInstance. Those constants have to stay public static on this class. Its onDataLoadedListener interface must also stay nested in CircleRankListFragment, because both list contracts return it from getOnloadListener. The rest of the project probably still needs a search for any remaining RxView.e calls.

Tests should pin down the following behaviour. Two taps on a tab within one second select the page only once. A tab tap that arrives before the pager exists is dropped, not run against a null pager. Tapping the visible error view calls onRefreshClicked once per throttle window. The back button fires once under rapid taps. In the adapters, a double tap on a row opens the circle detail or the personal page only once.